The back arrow in the Customize Tabs screen's top bar does not work as a back button. It fires a callback meant for the "bar is full" case, which does nothing by default. Tapping back should leave the screen, and callers should have to say what back does.

Right now `CustomizeTabsScreen` takes `onBarFull: () -> Unit = {}` and passes it straight to `SettingsTopBar` as `onBack`. A caller that leaves the default gets a back arrow that does nothing. A caller that does pass `onBarFull` gets that handler run on every back tap. The name and the use don't match. That looks like a wiring slip, not a design choice. The parameter isn't used anywhere else in the lines I can see.

I'll replace it with a required `onBack: () -> Unit` that has no default, and pass it to the top bar. Making it required means every call site has to supply a real navigation action, so the arrow can't be left silently dead again. Call sites that pass `onBarFull` need updating, probably the nav graph entry and any previews. If a real bar-full notice is needed, it should probably come from the `onAction` or state path. A test should check that tapping the navigation icon calls the `onBack` lambda.